The add/edit full-reduction fragment is out of step with the code it depends on. It declares a data-binding class that doesn't belong to its own layout. It imports loading-view helpers and an adapter through paths that don't match where they live. It also reaches its view model, its adapter and its sibling promotion screens through accessor and navigation names that don't line up with theirs.

It should build against its real layout binding and current collaborators. The screen should behave exactly as it does now: the same titles, list resets, product counts and date pickers.

Right now the fragment extends BaseStatusFragment with SearchActivityBinding as its binding type, yet its layoutId is R.layout.reduction_activity_add. Everything it touches through binding belongs to the reduction layout: toolbar, tvStartTime, tvActivityGoodsNum, tvStepFullReduction, resultList and the rest. So the type parameter must be that layout's generated binding, ReductionActivityAddBinding. While I'm in the class header, createViewModel returns a nullable UiModelViewModel even though it always hands back _promotionViewModel. It can simply return the non-null type.

The imports need the same treatment. showLoading and removeLoadingViews are reached through a LoadingViews object, but other fragments that change alongside this one import them straight from app.util as top-level extensions, so I'll do the same. The promotion.DiscountListAdapter import goes away. Where discountAdapter's type is declared still needs a look, so the build has to confirm it resolves.

The bulk of the work is call-site alignment with ReductionEditViewModel. Today the fragment uses Java-style accessors: setActivityId, setFullReductionType, setTabIndex, setPromotionOverlay, setStartTime, setEndTime, startTimeValue and selectedPromotions(). Elsewhere it already reads activityId, fullReductionType and promotionOverlay as plain properties. I'll switch the writes to property assignment and the reads to activityId, fullReductionType, tabIndex, promotionOverlay, startTime, endTime and promotions. The toolbar title gets the same treatment: I assign title instead of calling setTitle, and the text chosen from activityId, fullReductionType and status is unchanged. On the adapter, the reset goes through B0, whose name is unclear. I'll replace it with setList so both reset points read plainly: after the detail load, and when a new discount row is appended.

A few outward references move too. The goods, gift and coupon pickers are reached through helpers on SelectGoodsForPromotionFragment, SelectGiftFragment and SelectCouponFragment. I'll call them as toSelectForReduction, launch and navigateWithCoupons, and each of those needs checking against the target fragment. The bottom-margin observer keys off nActivity. The host-activity accessor I'll use is hostActivity, and I should confirm the base fragment exposes it under that name. The null case has to keep skipping observation entirely.

The edge case I care most about is the deletion path. It walks addReductionViewModel.promotions with an explicit iterator and calls it.remove() on matching vendorSpuId values, then sets productCount from promotions.size and saves. That only works if promotions is the live mutable backing collection rather than a copy. Otherwise the removal would silently not stick, and the count and saved payload would be wrong. The saved-state handler for TAG_SELECT_GOODS_CHANGED reads the same size, so both counts have to agree. promotionOverlay must accept a MutableList of ids from the overlay dialog. The start picker reads startTime as its initial value and writes back to the same property. Ordering matters as well: onCreate must still assign activityId and fullReductionType before anything reads them to choose a title or decide on loading.

For tests, I want to pin down a few behaviours. Removing goods by spuId should drop exactly the matching entries and leave productCount equal to the remaining promotions size. A successful detail load should reset the adapter to discountList and set editable to false only when status is 2. Adding a row should append one DiscountListEntity and push fullReductionType onto the adapter. Each picker callback should land in the view model's startTime, endTime or promotionOverlay, with overlayText joined by "、".